Two battle bugs. First, players at VIP level 1 cannot toggle battle speed even though VIP should unlock it, so only VIP 2 and above or level 10 players can use it. Second, after an enemy uses a skill attack, its later normal attacks are still treated as skill attacks.

The speed button handler only flips isSpeed when RV.User.level>=10 or RV.User.vipLevel>1. That strict comparison leaves out vipLevel 1, which is an off-by-one against the intent that any VIP tier unlocks speed. Changing it to >=1 is the smallest correct fix. I keep the level check as it is. A test should confirm that a level-1 player with vipLevel 1 can toggle, and that vipLevel 0 below level 10 cannot.

In the enemy attack branch, isSkill is set to true when mpEnemy>=100. Nothing in that else branch resets it, so on the next turn a normal attack probably still reads as a skill from the previous turn. Resetting isSkill to false right after isCrit is computed, and before the mp check, makes each turn decide it fresh. I still need to check other places that read isSkill, such as animation or damage text, to make sure they expect it to be set per turn. A test should run a skill turn followed by a normal turn and assert that isSkill is false on the second one.